The IntTriple2 constructors take their values as parameters named i, i2 and i3. That hides which argument becomes first, second or third, so callers and readers have to open the body to check the order. Each parameter should be named for the field it sets.

Right now the three-int constructor of IntTriple2 calls super(null) and then assigns i to first, i2 to second and i3 to third. The marker-taking overload ignores its DefaultConstructorMarker and forwards i, i2 and i3 unchanged. Nothing is broken. The trouble is that the names carry no meaning, so the mapping to getFirst, getSecond and getThird shows only in the assignments. I'll rename the parameters in both constructors to first, second and third. The names then shadow the fields, so the assignments have to go through this, which they already do.

I'm not reordering anything or changing signatures. Parameter names in Java don't affect call sites, so callers need no edits. A short test should still build IntTriple2 with three distinct values through each constructor and check that getFirst, getSecond and getThird return them in that order. That catches a swapped rename.